The size template currently mixes up template types and resolved value types. Its relative variant stores the resolved enum value as if it were a template, and it produces a template object where a resolved relative length belongs. The fixed variant is tied to a template type that no longer matches what the size template parser builds. I want each variant to hold its proper template and to resolve into the proper value type. Then the template parser, the resolution step and the length deserializer all agree, and the code compiles and behaves consistently.

Right now `SizeTemplate.Relative` holds an `OptionEnums`, which is the resolved value type. Resolution reads `relativeValue.value` through `ParsingUtils.readExpression` with `OptionEnums.reader`. It then wraps the expression in a new `EnumValueTemplate` and passes that into `Length.RelativeLength`. So the template and value roles are inverted. There is also a leftover `EnumValueTemplate.COMPANION` assignment that does nothing. `Fixed` holds a `FixedSizeTemplate` and calls `resolve` on it. `SizeTemplateParser` now builds `EnumValueTemplate` and `NumericValueTemplate` instances and reads them back from `relativeValue` and `fixedValue`, so both fields have to carry those types.

My plan is to swap the field and constructor types. `Relative` takes an `EnumValueTemplate` and `Fixed` takes a `NumericValueTemplate`. For the relative case I resolve `relativeValue.valueProperty` through `TemplateParsers.resolve` with `EnumValueTemplate.READER`, still under the "value" key, and wrap the result in an `OptionEnums` for `Length.RelativeLength`. For the fixed case I call `parse(env, data)` to get a `FixedSize`. That mirrors what `SizeTemplate2` does with `TemplateParsers.resolve` and `valueProperty`, so the two template classes stay parallel. I won't keep the old reader path, because it works on the value type and can't take the template's stored property. The fallback branch stays the same: any subclass other than `Fixed` or `Relative` still throws `NoWhenBranchMatchedException`.

The other users of these fields have to line up. `SizeTemplateParser` casts the existing `fixedValue` and `relativeValue` to the new template types when it inherits from a parent. I should also check anything else that constructs `SizeTemplate.Fixed` or `SizeTemplate.Relative`, or serializes them. A test should parse a "relative" template and resolve it against data, checking that it gives a `RelativeLength` wrapping an `OptionEnums`. A "fixed" template should give a `FixedLength` with a `FixedSize`. One more case should cover a template that inherits its value from a parent.